The assistant plugin base class is cluttered with casts that do nothing. Values from the page cache, service lookups and JSON parsing are cast to types they already have, and one user-id comparison carries a needless long cast. These casts make the code harder to read, and IDEs and static analysis flag them as redundant, which buries warnings that matter. I want these casts gone from this class, and from the same patterns in the related H5 chat plugin and skill manager. Behaviour must stay exactly the same, since this is cleanup only.

The plugin base class reads several values from `getView().getPageCache().get(...)`: `chatSessionId`, `showAgreement`, and the action and forward-message keys in the javaAction forward branch. Each read is cast to `String`. The class also casts the `getService(IClientViewProxy.class)` result to `IClientViewProxy`, the `SerializationUtils.fromJsonString(actionString, List.class)` result to a raw `List`, and the `JSONObject.parseObject(..., Feedback.class)` result to `Feedback`. In the session ownership check it casts `RequestContext.get().getCurrUserId()` to `long` before comparing it with the `long userId` taken from the context. None of these casts change types. The cache getter already returns a string, the lookup and parse methods are generic over the class argument, and the user id probably already comes back as a long.

So the casts are noise. They add length to lines that already chain calls, and they produce redundant-cast warnings that drown out useful ones. The fix is to delete each cast and leave every expression as it is. I'm not adding wrapper helpers for cache access or a typed proxy getter. That would be a bigger refactor than the problem calls for, and it would touch call sites in subclasses for no behavioural gain.

A few spots need care. Assigning `fromJsonString(actionString, List.class)` to `List<Object>` without the raw cast still compiles, maybe with an unchecked note, and the runtime value is unchanged. For the user-id comparison, `userId != getCurrUserId()` goes through numeric promotion to long whether the getter returns long or int. If it returns a boxed Long, the value is unboxed. Either way the result is the same as with the explicit cast, so the early return for a non-owner still fires in exactly the same cases. I'll leave the `(Map<String, String>) returnData` cast in the privacySign branch alone, because `returnData` is an `Object` and that cast is actually needed there.

The same patterns appear elsewhere. The H5 chat plugin's `doLogin` casts the `IClientViewProxy` lookup the same way. The skill manager casts the result of `entryEntity.stream().map(...).collect(Collectors.toList())` to `List<Long>`, which the generic collector already gives. I'll clean those up too so the style is consistent. Other subclasses may repeat these casts, and they still need a look, but nothing forces that now, since removing a cast here changes no signature.

Compiling is the main check. If any of these methods were not generic or returned a wider type, dropping the cast would fail at compile time, not quietly change behaviour. The `Feedback` length check still runs on the parsed object. The agreement check still returns early when a page id is cached. The javaAction path still builds the `pageId`/`actions` argument map and sends `sendDynamicFormAction` through the proxy.

Tests should confirm behaviour is unchanged. One should check that a forward of type javaAction with a cached action string still adds the dynamic-form action, and that a missing action string skips it. Another should check that a session whose context user id differs from the current user returns early, while a matching id reaches `newContextInSlide`. A third should check that feedback over 255 characters still shows the error notification. Existing tests covering these paths should pass unchanged.